The subtitle view never tells a drag apart from a tap: moving a finger across it does nothing special. A deliberate drag should count as a drag, while the small jitter of a normal tap should still register as a tap.

Right now onTouchEvent does nothing on ACTION_DOWN or ACTION_MOVE, and ACTION_CANCEL clears pendingClick. So no movement is ever recorded, and the rest of the gesture handling cannot know whether the finger travelled. The flag name is unclear, since pendingClick reads like "tap pending". But it is the flag that ACTION_CANCEL resets, so I'll set it to true to mark a drag. I still need to check how the ACTION_UP branch reads it, to confirm that true really suppresses the tap there.

I'll store the down position in downX and downY. On each move I compare the travel on each axis with the platform's scaled touch slop from ViewConfiguration. I won't use any nonzero move or a hardcoded pixel value, because fingers always jitter a little and the slop scales with screen density. Once the flag is set during a gesture it stays set; only the next gesture's handling should reset it. A test should check that a move just inside the slop is still a tap, a move just past it on either axis is a drag, and a cancel clears the flag.